Callers throughout the charging-session code have to spell the session status type as ChargingSession.Status2. The trailing "2" explains nothing and suggests a leftover second version. This code includes the backend response mapper, the local status channel, the stop flow and the session event consumer. The type should simply be ChargingSession.Status, with every nested variant reachable under that name. The rename must not change how any state maps, because each of these places makes lifecycle decisions from these statuses.

Today the response mapper reads sessionBackendEntity.state.status and switches over the known strings. "started" and "stop-requested" become Ongoing variants carrying the start instant. "stopped" carries both instants. The two failed states carry a reason from state.error. "start-requested" uses the StartRequested singleton. A null or unrecognised state leaves the status null. All of these are spelled ChargingSession.Status2.

The problem is only the name. The switch logic, the SessionMappers.toInstant and toReason calls, and the default branch that leaves status null all stay the same. So this is a purely mechanical rename. I could add an alias or keep Status2 as a deprecated wrapper, but Java has no type aliases, and a wrapper would leave two names for one hierarchy. Renaming in place is cleaner. Before I rename, I want to check that nothing else in ChargingSession already uses the name Status, probably an older type, so the rename does not collide.

The same rename has to reach every user of the type. The status channel builds Idle, Active.Started, Active.StopRequested, Completed and Failed values, and it casts to the type. StopSession does instanceof checks on the variants. SessionEventConsumer has a field, constructor parameter and casts of that type. There are other references I still need to find, including the declaration itself and any tests. A test should confirm that each backend state string maps to the same variant as before, with the same instants and reasons. It should also confirm that a null or unknown state still gives a null status, and that StopSession still branches the same way for each variant.